The socket model no longer compiles against the updated SDK. Calls such as getDeviceList on the platform device service and getDeviceCmd on the IoT device service no longer hand back the RxJava 1 Observable this code chains with Func1 and flatMap. The same break runs through the other model classes in the app. What's wanted is for the socket lookups and the socket and switch product-config lookups to build and behave as they did before. The rest of the app stays on RxJava 1.

This model resolves a socket device. It uses DeviceCache first. When the device is missing, it calls getDeviceList(101, 1, Integer.MAX_VALUE), ignores the result and checks the cache again, so it relies on the list request filling the cache. It then fetches the command config with getDeviceCmd(10782, ...) for a single device id and flatMaps that into SocketProductConfig or SwitchProductConfig. All of that is written against rx.Observable and rx.functions.Func1. The SDK service methods now probably return a newer Rx type, so these chains no longer type-check.

I could rewrite the model on the newer Rx types, but the method signatures and the callers still expect rx.Observable. The sibling model classes are being handled the same way, by wrapping SDK calls in RxBridge.toV1 (or switching to PlatformObservableWrapperV1) and leaving the downstream chain alone. So I wrap the three call sites here. The Func1 bodies, the cache-miss handling and the way errors thrown inside flatMap reach subscribers all stay as they are. The only addition is the RxBridge import.

Edge cases depend on the bridge being faithful. An error from the SDK call must still arrive as onError. A single result must still reach flatMap once and complete. The throw when a device has left the cache has to keep surfacing through flatMap. I still need to look at how toV1 handles backpressure and unsubscription, because callers may rely on disposing in-flight requests. A test should stub the services with the new return type. It should check that a cache miss triggers the list call and then resolves from the cache. It should also check that a getDeviceCmd error, or a device evicted from the cache, reaches the subscriber as onError.